Searching from the chats tab never finds anything, even when the text is in a message already stored on the device. The message search should return matching local messages, so that a user can locate something they were sent without first opening the conversation.

In SearchModel, searchMessagesFiltered takes the chat filter, the query, an index, the includeNull flag and the ContactResults accumulator, and it simply returns emptyList(). Whatever the user types into the message search, the result list stays empty. That is the whole cause of the problem. SearchMessageCoroutine probably already holds the real query over stored messages, so I would rather call it than write a second message query beside it. I pass it the same arguments, null as the last one, and run it on Dispatchers.IO because it reads from the local store. Its invokeSuspend result comes back untyped, so I cast it to List<SearchResult>. The constructor argument order and what that trailing null means still need a check.

For the test, I log in as bob and send u1 a message reading "Quarterly figures". I then log in as alice and fetch offline messages so the message is stored on the device. Next I open SearchActivity with source_type set to SearchSourceType.MESSAGE, the chats-tab default, type "Quarterly" and trigger IME_ACTION_SEARCH. The test should wait until the full text "Quarterly figures" appears in the window. That proves a local message is found by a partial match on its content.